The generic SQL model visitor's dispatch sends nodes to the wrong overload or to none at all. A method node reaches the user-defined-function handler instead of the method handler. Procedures, triggers and sequences have no dispatch at all and end up in the fallback branch. Subclasses that override the method, procedure, trigger or sequence handlers are therefore never called for those objects. Each of these element kinds should reach its own handler. The same fix applies to the other visitor implementation with the same dispatch logic.

The dispatch method walks an if/else chain of metaclass checks, mostly `isSuperTypeOf`, and calls the first matching `visit` overload. The `getUserDefinedFunction().isSuperTypeOf(metaclass)` test comes before `getMethod().isSuperTypeOf(metaclass)`. Since the method branch apparently never fires, Method is probably a subtype of UserDefinedFunction, so every method is taken by the function branch. The fix is ordering. I will move the Method check ahead of the UserDefinedFunction check so the more specific type wins, and functions that are not methods still fall through to their own branch.

Procedure, Trigger and Sequence have no branch at all, so they land in the final `else`. I will add `isSuperTypeOf` branches for `SQLRoutinesPackage.getProcedure()`, `SQLTablesPackage.getTrigger()` and `SQLSchemaPackage.getSequence()`, placed after the AttributeDefinition check and before Database. That position is safe only if none of the three is a subtype of a type tested earlier in the chain. I believe that holds, but I should check it against the model hierarchy. I also need to confirm that `visit(Procedure, …)`, `visit(Trigger, …)` and `visit(Sequence, …)` overloads exist on the visitor interface, and add the imports for those types.

The sibling visitor class, which uses `p_obj` as the data argument, has the same chain and the same flaw, so it gets the identical reordering and new branches to keep the two consistent. Tests should confirm that a Method instance reaches `visit(Method)` and not `visit(UserDefinedFunction)`, and that a plain user-defined function still reaches `visit(UserDefinedFunction)`. Procedure, Trigger and Sequence instances should each reach their own overload. An unrelated type should still fall into the else branch.